In the new-group screen, the avatar picking flow matches activity results against bare numbers: 5002 for the album, 5001 for the camera, 6709 for the crop request, and 404 for a crop failure. Nobody reading it can tell what these mean. If the crop library or the image helper ever changes its codes, the screen silently stops responding. It should key off the codes those components themselves define.

Right now onActivityResult switches on the literals 5002, 5001 and 6709. Album results go to beginCrop with data.getData(). Camera results go to beginCrop with ImageUtils.imageUriFromCamera. A cancelled camera shot first deletes that temporary URI. Crop results go to handleCrop, which tests 404 to show the "处理图片失败" toast. The behaviour is fine, but these values are duplicated from elsewhere. The numbers are presumably the ones ImageUtils uses when it launches the album and camera intents, and the ones Crop uses for its request and error codes. Any drift between the two places breaks the flow without an error.

I'll reference ImageUtils.REQUEST_CODE_FROM_ALBUM, ImageUtils.REQUEST_CODE_FROM_CAMERA, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I won't add private constants here, because those would still duplicate the values. I need to confirm the ImageUtils fields exist and are compile-time constants, since switch labels require that. Nothing else in the file needs changing. A test should check that album, camera and crop results are still routed the same way, and that a crop error still shows the toast.